The recycler-view code in the creations screen, and in several other screens, is hard to read. The creations adapter names its own nested holder type by its fully qualified outer-class path. It declares a local `indent` outside the block where it is actually used. It passes a bare literal `0` as the over-scroll orientation, so a reader has to remember what that number means. I want this code tidied so the intent is obvious at a glance. Behaviour has to stay exactly the same: same list setup, same spacing, same vertical over-scroll.

In the creations screen, `bindItem` and `createHolder` spell the holder type as `MyCreationActivity.CreationViewHolder`, even though the adapter is nested inside that activity and can use the simple name. `createHolder` also assigns the new holder to a local only to return it on the next line. In `onCreate`, `final int indent` is declared before the `if` and assigned only inside the branch that sets up the list, so its scope is wider than needed. Finally, `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)` relies on a magic number for the orientation.

The fix is local cleanup. I use the simple `CreationViewHolder` name and return `new CreationViewHolder(item)` directly. I move the `indent` declaration into the branch where it is computed and passed to `GridSpacingDecoration`. I replace `0` with the library's named orientation constant, `ORIENTATION_VERTICAL`. The list uses a vertical `LinearLayoutManager`, and elsewhere the code passes `1` for horizontal lists, so `0` is probably vertical. I should still confirm that the constant really equals `0` before relying on it.

The same magic-number pattern appears in other screens, so I apply the same treatment there for consistency. The detail list and the creations list both use vertical over-scroll with spacing of 36dp. The color-picker dialog and the export screen pass `1` and should get the horizontal constant, with an import instead of the fully qualified class name. No behaviour should change, so there is nothing new to test. A quick check that the creations list still scrolls and bounces vertically, and that the empty-state path with a null adapter is untouched, is enough. It is also worth confirming that `onResume` still treats a null `adapter` as meaning no list.